Several parts of the app's content provider behave wrongly. Friend data written through the nube-friend table address is not inserted, updated or deleted, because that address does not reach the friend-table handlers. A couple of URI codes share a number with other codes, so requests can be sent to the wrong handler. The call-records-with-friend-names query ignores the caller's columns, filter and sort order. Saving a collection item notifies watchers of meeting history, not of collections. Each address should reach its own handler, honour the caller's query arguments, and notify the right listeners, so screens stay in sync.

The provider maps URIs to integer codes and switches on them in query, insert, delete and update. Two of those codes are broken. UPDATE_FRIEND_ITEM is 504, the same value as NET_PHONE_NUBEFRIEND, so the two cannot be told apart once a URI is matched. MATCH_CONTACT_BYNUMBER_ITEM is 418, which probably clashes with another code in the same range. I move the first to 510 and the second to 427. Before settling on those numbers I still need to check that neither is already used elsewhere in the file. Any case label that refers to them by name keeps working unchanged.

The "t_nubefriend" path is also registered to LINKMAN_LIST. The new DAO code talks to the friend table through NETPHONE_NUBEFRIEND_URI, which is exactly that path. With two registrations on one path, UriMatcher keeps only one code, and it depends on registration order. I drop the LINKMAN_LIST registration so the path has a single meaning. I expect its other registration to be under NET_PHONE_NUBEFRIEND, but that needs a look. Then I add NET_PHONE_NUBEFRIEND as a case in insert (next to INSERT_LINKMAN_ITEM), in delete (next to DELETE_LINKMAN) and in update (next to UPDATE_LINKMAN_ITEM). All three already operate on t_nubefriend, so callers get plain CRUD on the table without new branches. The query side for that code needs checking too, and so does any caller that relied on LINKMAN_LIST through this path.

The call-records query builds a left join against t_nubefriend and runs it with rawQuery(sql, null). That throws away projection, selection, selectionArgs and sortOrder. I could assemble the SQL by string concatenation, but that makes caller-supplied selection fragile. Instead I wrap the join as a subquery and pass it to db.query as the table, so the standard arguments apply to the aliased columns (number, name, nickName, time and so on). One edge case is that callers must filter and sort on those alias names, not on raw t_callrecords columns. Another is that the inner query's "order by time desc" is not strictly guaranteed to survive once it is wrapped in an outer query. Callers that care about order should pass sortOrder explicitly. With null arguments the result should match what rawQuery returned before.

In insert, the collection branch builds its notification URI from NETPHONE_MEET_HIS_URI, so collection observers never hear about new rows. Meeting-history observers get spurious changes instead. That branch should use NETPHONE_COLLECTION_URI.

A test should pin down four things. First, inserting, updating and deleting through NETPHONE_NUBEFRIEND_URI changes t_nubefriend. Second, the URIs for UPDATE_FRIEND_ITEM and MATCH_CONTACT_BYNUMBER_ITEM reach their own handlers. Third, the call-records join returns only the requested projection and respects a selection and sortOrder. Fourth, a collection insert fires a change on the collection URI and not on the meeting-history URI.